The home screen binding class no longer lines up with the bottom-sheet base binding it extends. It refers to the included sheet bindings and the backdrop view by names the base class does not use, and it registers its included layouts through a call named `a` whose meaning and argument order are unclear. The class should use the current field names and the standard include-registration call, so that every included sheet is wired to the correct slot and layout. It should still be cleared, rebound and invalidated together, matching the other bindings in the app.

Right now the constructor clears the tag on `headerBar` and wires the contained bindings `sheetFirst` and `summarySheetContainer` alongside `headerView`, `sheetSecond` and `sheetFooter`. `executeBindings`, `hasPendingBindings` and `invalidateAll` then run through the same set of children. In the static block, the toolbar, section and bubbles includes are registered on `INCLUDES` through `a(owner, indexes, layoutIds, layouts)`. The owner slots are 1, 2 and 3, and the binding slots are 4, then 5 to 7, then 8.

The cause is a naming drift against the base types. The sibling bindings in this change move the same way: `container` becomes `containerLayout` or `firstView`, and `iconFrame` becomes `container`. Each include registration switches from `a(...)` to `setIncludes(owner, layouts, indexes, layoutIds)`. So `BottomSheetBinding` probably now exposes `backdropFrame`, `sheetSection` and `sheetSummary`, and this subclass has to follow. I still need to confirm in the base class that `backdropFrame` is the same view that `headerBar` used to point at, and not a different one. Clearing the tag on the wrong view would leave a stray layout tag on the real one.

I'll rename the references in place rather than add aliases or wrapper getters. The generated shape of this class relies on direct field access. The other bindings are being changed the same way, and a second name for the same child would only hide the mismatch. For the registration I'll use the named `setIncludes` with its own parameter order (owner, layout names, binding indexes, layout ids) rather than keeping the unclear `a` entry point. The order of the arrays is the one real risk here. The layout names are a `String[]`, so misplacing them fails to compile. The indexes and layout ids are both `int[]`, though, so swapping those two would compile. It would then quietly bind slot numbers as layout resources, or the reverse. I'll keep each block's arrays unchanged and only reorder the arguments, checking all three calls.

Several things stay as they are. The dirty-flag value of `32L` in `invalidateAll` stays. The order in which the children are executed, checked and invalidated stays. The `VIEW_IDS` mapping for `home_opportunities_scroll` at 9 stays. The comments about slots 4 to 7 stay too; only names change. The `sheetSecond`, `sheetFooter` and `headerView` references are untouched, which I should check against the base class as well. The bindings for `SignUpChallengeBinding`, `MainBinding`, `OpportunitiesNumberBinding`, `HomeDuePayBinding` and `NotificationsBinding` are moving in step. Any remaining caller of the old `a` method or of the old field names elsewhere in the project will need the same treatment, so I'll search for them.

One edge is nullability. The constructor guards each contained binding with a null check before `setContainedBinding`. The other three methods call straight through on every child, so the renamed fields have to be assigned in every layout configuration that reaches them. I'll keep that behaviour exactly as it is rather than adding guards there.

A test should inflate the home layout and check several things. Each include should resolve to a non-null binding of the expected layout: the toolbar with greeting, the accounts pager, the opportunities and repayment sections, and the bubbles icon. The backdrop view's tag should be cleared. Marking only the summary or section child dirty should make `hasPendingBindings` return true. `invalidateAll` followed by `executePendingBindings` should leave no child pending. Checking that each include lands in the right slot is what would catch a swapped indexes and layout-ids pair.